The two callbacks that the RalviTro storage screen passes to the jobs sheet are built from a class whose name does not say what it does. Readers have to look it up to understand the sheet wiring. The name should describe its role of updating the job list.

In RalviTroScreenKt the jobs sheet is opened through CardKt.i. It gets the sheet state, the job list (null becomes emptyList), two JobsListAction callbacks, and further arguments including a LaunchActionLambda. Both callbacks are instances of JobsListAction, built with ralviTroStorageViewModel, jobsState and an integer tag, 1 or 2. "Action" says little. Judging from the arguments, each callback probably updates the job list through the view model and the jobsState holder. So I'm renaming the class to JobListUpdater. Both call sites keep the same constructor arguments and tags, and no other argument to CardKt.i changes.

This is a pure rename, so behaviour should stay the same. The class itself is declared elsewhere and has to be renamed there too. I still need to look for any other references to JobsListAction and update them as well. A test only needs to confirm that tags 1 and 2 still reach the same view-model calls they did before.